The helper class `ClipboardUtils` holds far more than clipboard code. It does network checks, WeChat install detection, a refresh, and test-environment switching. The name misleads anyone looking for a network or device check. Give it a name that fits what it does, and keep every caller's behaviour the same.

In this coupon fragment, `showCouponRules` calls `ClipboardUtils.isNetworkAvailable(getActivity())` before it launches the coupon-rules web page. The same helper is called elsewhere for `isNetworkAvailable`, `isWeixinInstalled`, `refresh`, `setTestEnvironment` and `copyToClipboard`. Only the last of these has anything to do with the clipboard. The methods themselves look fine; the problem is the class name. I rename the class to `DeviceUtils` in the same package and update the callers. I don't split the clipboard method into its own class, because that would add churn for one function. I also don't add a deprecated alias, because all callers live in this project.

In this file the work is the import and the one call site. The same import-and-call update applies in IndexFragment, NetworkFragment, PingUtil, PayImpl, HelpFragment, MainFragment, PersonalSettingFragment and GetActivationCodeActivity, plus the renamed class file itself. Any reflection or keep rules that name the old class still need a look. A compile check catches any missed reference. A test should confirm that the coupon-rules page still opens when a connection is present, and that behaviour without a network stays as it was.